The navigation route lambdas in `ScreenRoutes` type their composer argument as `app.budget.u_2`, an unclear internal name. Other composable lambdas in the project use `a1.u_2` for the same role. Anyone reading these lambdas cannot tell that the third argument is the Compose composer, and the two names make the code harder to follow and to check.

These lambdas, and the similar ones elsewhere, should declare that argument as the Compose runtime's `Composer`. Navigation behaviour and argument checks must stay exactly as they are. The goal is readable, consistently typed composable glue code.

`ScreenRoutes.g` switches on a case index. Every branch, cases 0 through 12 and the default, does the same setup: it casts `obj` to `l_2`, `obj2` to `j_2`, and `obj3` to `u_2` from `app.budget`. Most branches then call `intValue()` on `obj4` and run `vf.j_2.e` on the scope and entry. Case 9 is the exception. It passes everything through `LayoutUtils.checkArgs` and names its entry `navBackStackEntry`. Each branch then hands the composer into the screen composable it renders.

The problem is only about types and readability. `u_2` says nothing about what the value is. The same role is typed as `app.budget.u_2` in some files and as `a1.u_2` in others. The surrounding lines call it "composer", and it sits in the usual `(scope, entry, composer, changed)` position of a navigation `composable` content lambda. So this value is probably the Compose composer. Typing it as `androidx.compose.runtime.Composer` states that directly, and it gives one type name across the project in place of two opaque ones.

I'll import `Composer` in place of `app.budget.u_2` and change each of the fourteen local declarations and their casts. I considered renaming or aliasing `u_2` itself, but Java has no type alias. Renaming `u_2` would still leave `a1.u_2` as a separate name to reconcile. A comment on each cast would document the intent without letting the compiler check it. Using the runtime type means the compiler checks that every downstream call accepts it.

The main risk is the cast at runtime. If whatever invokes `g` passes an object that is not a `Composer`, each branch would throw `ClassCastException` as soon as it is entered. The caller that supplies `obj3` still needs a look to confirm it hands over the real composer. Every screen function these branches call must also declare a `Composer` parameter, or the calls will not compile. That holds for case 9 too, even though its argument checks differ. I am not touching the `obj4` handling, the `vf.j_2.e` checks, or the `LayoutUtils.checkArgs` call, so argument validation stays the same. After the edit, `u_2` must not be used anywhere else in this file, or the dropped import will break the build.

The same cast pattern needs the same fix in the other composable lambdas. In files that import `app.budget.u_2`, the `Composer` import replaces it. In files that write `a1.u_2` inline, `Composer` becomes a new import. `PeriodTotalsRoute` follows the same four-argument shape as `ScreenRoutes`. `EffectRunner` is different: it reads the composer from a field `v` on `m1.b_2` and then uses its `c` and `C` members. That field's declared type, and whether those members are reachable through `Composer`, still need checking. Further lambdas with the same cast probably exist in files I have not gone through yet, and a project-wide search for both `u_2` spellings will find them.

For tests, I want a navigation test that opens each destination handled by `ScreenRoutes`, including the default branch and case 9. Each should render without a `ClassCastException`. Passing a null scope or entry should still fail the existing argument checks in the same way as before. The compile itself pins down most of the rest: any screen function whose parameter type does not match `Composer` will fail to build.